When the packet receiver hits a socket failure and loops back to make a fresh socket, the old socket is never handed back to the local interface. Over time sockets leak and stay bound or connected. Separately, the socket dump action holds the end point state monitor for the whole dump. Failed sockets should be returned cleanly before a new one is made, and the dump should not block other state changes while it runs.

In the receive loop's error path the code sets goodSocket to false and calls endPointClosed(). That makes the thread build a new socket on its next pass, but ipSocket is still set and was never given back to localInterface. A multicast socket stays checked out, and a unicast socket may stay connected. So inside that error block, under ipSocketLock, I return ipSocket when it is non-null. For a multicast remoteInetAddress I call releaseAMulticastSocket. Otherwise I disconnect the socket if isConnected() and then call releaseALocalSocket. After that I null the field. The null check matters because another path may already have released the socket. Holding ipSocketLock probably keeps me from racing with whatever else touches ipSocket under that lock, though the close path still needs a look.

In doDumpSocket I only need the monitor to read packetRxThread safely. So I copy it into a local inside the synchronized block and then print or call dumpSocket() outside it. A slow dump then no longer holds endPointStateMonitor. Tests should force a receive error and check that the socket is released once and that a new socket is acquired afterwards. They should also cover the multicast and unicast paths separately.